The player lifecycle handling keeps its shared mutable flags in a local BooleanHolder class, while other parts of the codebase, such as the continuation and lifecycle-observer code, are moving to the standard Kotlin mutable boolean reference. Mixing the two leaves casts between the handler and PlayerLifecycleObserver inconsistent and keeps a redundant type alive. The handler should use the same flag type as everything it shares flags with.

In the first branch, PlayerLifecycleHandler creates two flag holders. The first is shared by FlagUpdater, which is registered as a player listener, and by PlayerLifecycleObserver. The second is used only by the observer. In the default branch it creates one flag for a BoxListener and returns a ListenerRegistration. PlayerLifecycleObserver is being changed to cast its holder and extra fields to Ref.BooleanRef. If the handler keeps passing BooleanHolder, that cast probably fails at runtime when ON_STOP or ON_START arrives. So the handler has to build Ref.BooleanRef instances and import kotlin.jvm.internal.Ref. Keeping a wrapper or converting between the two types would split one shared flag into two copies, and the listener and observer would stop seeing the same value.

The constructors of FlagUpdater and BoxListener probably need the same type change, and I still need to check them. Once no code refers to BooleanHolder, it can go. A test should run stop and start on the observer, both while playing and while paused, and check that the flag FlagUpdater sets is the one the observer reads. It should also confirm that mode 1 still registers the BoxListener.